The mod log screens need one flat, time-ordered list of events. Today the modlog response from the API arrives as separate typed lists per action kind. It should be convertible into a single list of uniform entries that all expose the same fields: id, timestamp, acting moderator, reason and whether the action was undone. The existing community-ban modlog test should also cover this conversion.

Right now `fetchModLogs` returns a `GetModlogResponse` split into per-action lists such as `bannedFromCommunity`, and each list uses its own view shape. The existing test in `ModerationCallsTest` only checks `log.bannedFromCommunity.single().modBanFromCommunity.reason`. I'm adding a sealed `ModEvent` hierarchy in the local package, with one subclass per action, that all share `id`, `ts`, `agent`, `reason` and `isUndo`. A `toModEvents()` extension will flatten the response into that hierarchy. I prefer this to having the UI branch on every list because the screens can then sort and render one uniform type. Admin-side variants, like the instance-wide feature, get `ActionType.Admin` so they stay separate from community mod actions.

The test should pin down that a single community ban maps to exactly one `ModBanFromCommunityViewEvent`. It should also check that `bannedPerson.id` equals `aliceId` and that `isUndo` is false, because this was a ban and not an unban. Getting the undo flag right is the easy thing to invert, so it is worth asserting directly.